The view bindings for the stream-link search bar and the settings screen use generic field names such as inputField, extraRow and firstRow. These names say nothing about what the views do. The click handlers should refer to the views by names that describe their purpose, so that the code is readable and mistakes are easier to spot.

In this Kotlin listener, case 14 pastes clipboard text into binding.inputField. Case 15 reads the visibility of binding.extraRow and, when it is visible, starts a transition on the fragment binding's firstRow. In SearchBarBinding and SettingsBinding those fields are being renamed after their roles: inputField becomes streamEditText, extraRow becomes themeSelectionSection, and firstRow becomes currentThemeClick. Once that happens, this file stops compiling unless its references follow. The behaviour does not change. The EditText still receives the pasted text and the cursor is still placed after it, and the theme section still drives the animated toggle.

Every user of these bindings has to move together: the Java ClickActionListener, AddLinkFragment, SettingsFragment, and probably the layout XML ids behind the bindings, which still need a look. Renaming only the fields, without reordering the constructor arguments, matters because SettingsBinding has several arguments of the same type, and a swap among them would still compile. A test should check that paste fills the stream field and that tapping the current-theme row toggles the theme section.